Every composable in the UI layer that emits a layout node first touches a companion object through the opaque name p71 before starting the node. The name says nothing about what the object is. That makes the repeated node-emission sequence harder to read and review across screens such as content lambdas, settings, nav bar, bottom sheet and detail views. The reference should use a name that says what it is, the UI-node companion, at every call site in the project. The emitted node sequence and runtime behaviour must stay exactly the same.

In this file, each place that emits a layout node follows the same steps. It reads the composite key hash from impl.U and the locals from impl.m(), then materializes the modifier with u9b.k0. After that it calls p71.c.getClass(), opens the node with impl.j0(), and branches on impl.T. When T is set it goes to impl.l with the factory or LayoutNode.d0, and otherwise it goes to s0. The p71.c.getClass() call does no work except reference the companion's static field, presumably so it gets initialized. The trouble is that p71 is unreadable, unlike nearby names such as LayoutNode and LayoutNodeFactory. Readers have to guess what the object is at every one of these sites.

The fix is a rename of that type to ComposeUiNodeCompanion, keeping the field name c. Every site in this file then reads ComposeUiNodeCompanion.c.getClass(). I could delete the getClass() calls outright, since their results are discarded. That would change when the class gets initialized, though, and the aim here is readability with no change in behaviour. So I keep each call and its position, before j0(), exactly as it is. A local alias or helper is also an option, but it would just add another name on top of the one that needs fixing.

The rename is not local to this file. The same reference shows up in DetailScreenContent, TvSettingsContent, ItemListContent, NavBarContent, OptionGridContent, DebridUiKt, RouteScreenContent, WeightedRowContent, BottomSheetLambda, OpeningOverlay and other composable lambdas. Some of those sites get the composer through an e23 cast, and some go through ComposeUtils2.rememberModifier instead of u9b.k0. All of them must change together, or the build breaks. I should search the whole project for p71 to catch the callers outside these files. I also need to rename the class declaration itself and check that nothing refers to it through reflection or a string name.

Nothing about composition should change. A test should check that a screen with nested nodes, for example the ones that use factory inside the inner lambdas, still composes and recomposes. That means l runs on insert and s0 on reuse, with j0 still matched by its closing call. A plain compile across all modules is the main guard against a call site that was missed.